The controller interfaces mix styles. Some expose state through getter functions like isRefreshing(), and loginResult is typed as nullable in one place but non-null elsewhere. Shared implementations get awkward, and callers need needless null handling. Expose state uniformly as Kotlin properties with consistent login-result nullability.

Today ContactsColumnController declares loginResult as MutableStateFlow<LoginResult?> and exposes refresh state through a function, isRefreshing(). refreshContacts() sets that state to true, then clears it only in the repo callback. Other controllers, such as AddAttachmentListController and ComposeMessageController, are moving from getX() functions to val properties and use a non-null MutableStateFlow<LoginResult>. A class that implements several of these controllers (probably a shared ViewModel) cannot satisfy both a nullable and a non-null loginResult. Inconsistent property-versus-function shapes also make overrides clumsy.

I make loginResult non-null and turn isRefreshing into a val MutableState<Boolean>. refreshContacts keeps its behaviour: the flag is set before the request and cleared only in the callback, so a request that never calls back still leaves it on. Implementers and Compose call sites that used isRefreshing() or null-checked loginResult need a look and probably need updating. A test should confirm that the flag is true during a refresh and false after the callback.